Every place that prints "Random item from list: " followed by a randomly picked list element goes through a helper in android.support.v4.media that is named a_2, with a single method named A. These names say nothing about what the helper does. Anyone reading DebugHelper or the many filler activities and routines has to open the helper to learn that it appends to a builder and prints. The helper and its method should get descriptive names, and every caller across the project should use them, so the call sites read plainly. Printed output must not change.

In DebugHelper, several methods do the same thing. They build a list, shuffle it, pick an element with ListUtils.randomItem and a fresh Random, cast it to String, and then call a_2.A with a StringBuilder seeded with "Random item from list: ", that string, and a PrintStream, which is usually System.out held in a local named out. From how it is called, the helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A give no hint of that, so each call site is hard to read.

The method and its class are unclear names, and the fix is to rename them. I will call the class StringBuilderHelper, keep it in the android.support.v4.media package, and name the method appendAndPrint. That name describes the append-then-print behaviour and matches the argument order of builder, string, stream. I am keeping the package so the rename stays narrow. Moving the class would also touch every fully qualified reference, and those references are everywhere in the other classes. Inlining the StringBuilder and println at each site would also work, but it would repeat the same logic in dozens of places and risk small differences in output. A single named helper keeps the call sites short and consistent.

In this file I change the import from android.support.v4.media.a_2 to android.support.v4.media.StringBuilderHelper and rewrite each of the nine call sites to StringBuilderHelper.appendAndPrint. The arguments stay as they are. The (String) cast on the raw list stays too, and the comment warning that a non-String element would throw ClassCastException still applies. The surrounding shuffle calls also stay as they are. That covers ListUtils.addTwoAndGetRandom, ListUtils.addAndGetRandom and LogHelper.addFourAndGetRandom, along with the empty filler loops. Their ordering, where items are added before the shuffle because arguments are evaluated first, does not change.

Most other callers do not import the class. They write the fully qualified android.support.v4.media.a_2.A inline, for example in the FillerActivity, FillerRoutines, FillerTasks, FillerUtils, demo4, PlaceholderActivity and Degcug6Activity classes, so each needs the qualified name updated. One caller in Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") instead of the plain constructor. That still hands over a StringBuilder and only the method name changes there. The helper class itself has to be renamed, along with its method, and any remaining reference to a_2 anywhere, including callers outside the files I touch first, will stop compiling. I need to search the whole project for a_2 and for .A( on that class before I finish.

Edge cases are few because the behaviour does not change. The one thing to watch is the helper's signature. If it declares the parameter types as StringBuilder, String and PrintStream, every existing call still resolves after the rename. A name clash inside android.support.v4.media is possible in principle, so I should check that no StringBuilderHelper already exists there. Because some callers hold the stream in a local named printStream or out, and others pass System.out directly, the rename must not care about how the stream is passed, and it does not.

For tests, the useful check pins the helper's output. Given a StringBuilder holding "Random item from list: ", the string "x" and a PrintStream over a byte buffer, appendAndPrint should write the same text the old method wrote, including its line ending, whatever that turns out to be. Beyond that, a clean compile of the whole project is the main check that no caller still refers to the old names.